The download queue's name-lookup method reads as if it takes a full file path, yet the unique-file-name logic in DownloadUtils always passes it a bare name. The naming should say what the check really takes, so callers don't pass the wrong thing.

When DownloadUtils picks a file name, it loops until a candidate is free. A name counts as taken if the file or its temp file exists, if ManualParseService treats it as parseable, if DownloadRecordStore holds a record for it, or if the queue already uses it. In each call to the queue, the argument is `f.getName()`, a name without its directory. The method is called `containsFilePath`, which suggests it wants something like `f.getAbsolutePath()`. A later caller could easily pass a path and then never get a match. DownloadQueue is already being cleaned up (`z` becomes `duplicate`, `bcs2` becomes `entry`), so renaming the lookup to `containsFileName` fits that work. I'm keeping the argument type and the calls the same rather than switching callers to paths. The loop's decisions should not change.

I still need to check that the method in DownloadQueue really compares names, and find every other caller so each one moves to the new name. A test should pin down two things. First, a name held by a queued download is still skipped. Second, the timestamp-suffixed candidate is still returned when it is free.